The WSRequestManager accessor that returns the enrollment client is named getEnrollmentApolloClient, which breaks the getXxxRequestApollo pattern used by siblings like getCardRequestApollo. I want it renamed to match that pattern, with every caller updated, so the request-manager API reads consistently.

In WSRequestManager, getEnrollmentApolloClient returns an EnrollmentRequest, either an EnrollmentRequestMock when wsConfiguration.isMocked() or the real implementation. The name suggests a raw Apollo client rather than a request wrapper. It also differs from getCardRequestApollo, which CardDetailsPresenter calls right next to it. I'm renaming it to getEnrollmentRequestApollo and keeping its body and return type as they are. I'm not adding a deprecated alias, because every caller is in-project and a second name would only prolong the inconsistency.

All call sites have to move together or the build breaks. In RegisterTutorialPresenter these are getEligibilitySingle, cancelEnrollment and unEnroll. The same applies across the enrollment, strong-auth and un-enroll presenters. The Kotlin callers that use property syntax, enrollmentApolloClient, need to become enrollmentRequestApollo. Tests that mock wsRequestManager.getEnrollmentApolloClient() probably need the stub renamed as well. No behaviour changes, so the existing tests should pass once those stubs are updated.